The collage background blur does not work. When a new blurred bitmap is produced, the old one is recycled but the view never gets the new one, so the background can draw from a recycled bitmap. Separately, the media scanner ignores the MIME type passed to it. Both should be fixed so saved images are scanned with their correct type.

When a freshly blurred `bitmap` arrives, the current code grabs `collageView.blurBitmap`, recycles it if it is non-null, and then calls `applyBackground`. Nothing ever assigns the new bitmap to `collageView.blurBitmap`, so the view keeps a reference to a recycled bitmap. That probably breaks drawing the next time the background is rendered. The fix is to store the new bitmap on the view after recycling the old one. Guarding the recycle with `oldBlur != bitmap` covers the case where the same instance comes back, which would otherwise be recycled and then installed. Calling `applyBackground` with the new field in place still needs a look to confirm it reads `blurBitmap`.

In `MediaScanner`, the constructor takes `mimeType` but never stores it, so the field stays null. Probably the scan callback passes that null to the scanner. Assigning it in the constructor is the direct fix. A test should check that after a blur update `blurBitmap` holds the new, non-recycled bitmap, that reusing the same instance does not recycle it, and that the scanner keeps the MIME type it was given.